In SendToAdapter, the branch that shows the "more" entry keeps its image view in a variable called imageView2. The name says nothing about what the view holds, which makes the bind code hard to follow. Give that view a name that says it shows the more icon, without changing what the adapter displays.

In SendToAdapter's bind code, the else branch finds the CircleOutlineImageView with id itemImage and assigns it to imageView2. It null-checks it with the message "itemView.itemImage" and builds a Coil request for R.drawable.ic_send_to_more, targeting that view. The other branch instead applies an avatar from the item's imageUrl. The generic name hides the fact that this branch always loads the bundled more icon, so I will call the variable moreIconView. I will keep the checkNotNullExpressionValue message as "itemView.itemImage", since it names the view lookup rather than the local. A wider cleanup such as extracting a helper would blur a rename-only change, so I am not doing one.

Every use of the variable has to change together: the null check, the two getContext calls for Coil.imageLoader and the ImageRequest.Builder, and builder.target. Behaviour does not change, so a plain build and the existing adapter checks are enough. WhoCanViewAdapter gets the same kind of rename in the same change.